On the learn-award screen, tapping the claim/withdraw button before the award details have loaded, or after loading returned nothing, crashes the app. The tap should do nothing until the status data is available. Once it has loaded, it should behave as it does today.

The click listener reads crActiveStatusBean right away, calling getIsfinish and getDay. The comment says this field is set only when getAwardDetailSuccess receives a non-null bean. So the field is still null in two cases: if the user taps before the request returns, or if the request comes back empty or fails. Either way the first getter call throws a NullPointerException. I'll add an early return when crActiveStatusBean is null, so the tap does nothing until the data is there. I'll also update the comment to say so.

I could instead show a toast, or fall through to the share-or-learn dialog. But the dialogs depend on the status, and silently ignoring the tap is the least surprising choice. The branching once data is present stays as it is: isfinish == 1 and day >= 7 with iscash == 0 opens the withdraw dialog, a nonzero iscash shows a toast, and every other case opens share-or-learn. A test should tap the button with no bean loaded and expect no crash and no dialog. It should then load a bean and check each of the three branches.